The grid runtime code, along with several related designer, dictionary, export and import classes, is full of explicit casts on values that are already typed. Examples are casting entries of a List<String> to String, items of a List<BOItemModel> to BOItemModel, and results of toArray(new String[n]) to String[]. These casts do nothing at runtime, but they clutter the code, cause redundant-cast warnings, and make readers wonder whether the collections are really generic. The goal is to drop the redundant casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the grid implementation the loops over displayPolicy read each field name with an explicit (String) cast. The loop over boItemModelList casts each element to BOItemModel, and so does the loop over h. The sort setup casts the arrays from sortIndx.toArray(new String[...]) and sortDir.toArray(new String[...]) to String[]. Where a variable's declared type can be seen, such as List<String> for sortIndx and sortDir, the element type is already known to the compiler. The typed toArray overload already returns String[]. So the casts are leftovers and give no extra checking.

The cause is probably code written against raw collections and later moved to generics without tidying up. I don't want to restructure anything here. Turning the index loops into for-each loops, or calling toArray with a zero-length array, would be reasonable too, but that stretches what should be a mechanical cleanup and makes review harder. I only remove the casts and leave the indices, loop bounds and array sizes as they are.

The main risk is a spot where the declared type is raw or wider than I think. In that case removing the cast turns a compiling line into a compile error, or quietly picks a different overload. For displayPolicy, boItemModelList and h I still need to confirm the declared element types. They are probably List<String> and List<BOItemModel>, given how the values are used straight away via getBOItemModelByItemName(boModel, fieldName) and bi.getName(). Another case is a ClassCastException the cast would have thrown early. With properly typed generics the compiler inserts the same checkcast anyway, so runtime behaviour does not change.

The same pattern runs through the related classes, and I clean them in the same pass for consistency. Those include getFormItems().get(0) cast to FormItemModel, getBoItems().get(j) cast to BOItemModel, and the request parameter lookups of "type" and "config" cast to String. Others are BOCache.getInstance().get(...) cast to BOModel, ProcessDefCache.getInstance().get(...) cast to ProcessDefinition, TypeUtil.convert(..., String.class) cast to String, and list.toArray(new String[...]) cast to String[]. Each one relies on the callee's return type or generic signature already being specific. That works only if getParameters() returns a Map<String, String>, the caches are typed, and TypeUtil.convert is generic over its Class argument. The build will tell me whether any of these are not. The JSONObject casts on items.get(i) stay, since that source element type is not known to be narrower.

No new tests are needed in principle. The observable output is the same: column policy, group titles, sort indexes and directions, query fields and summary values. A clean compile with the redundant-cast warnings gone is the main check. The existing grid rendering, export and dictionary tests should pass unchanged. If there is a grid test, it should confirm that sortIndx and sortDir still reach the data model in the same order.